The string-array helper in our shared extensions is called `getStringArray2`. The name is unclear and looks like a leftover duplicate. It should go by the plain name `getStringArray`, the same as other extension renames in this cleanup, so call sites read naturally. Behaviour must stay exactly the same.

Right now the units dialog in SettingsFragment builds its choices with `requireContext().getStringArray2(R.array.units)`. That result is indexed by the stored unit value, and the tapped position is written back through setUnit. The "2" suffix carries no meaning. It sits alongside other renames in this same sweep: `getResourceIdStatic` becomes `getResourceId`, and `setSafeClickListener` becomes `setThrottledClickListener`. So I'm giving the helper its natural name and updating every caller. In this file that is the import and the one call in the units dialog. Elsewhere it includes DrinkTextFormatter's phrase lookup and the two unit labels in SettingsActivity.

`getStringArray` is also the name of Android's member method on Resources. Context itself probably has no member by that name, but I still need to check that no Context subclass in the project declares one, because a member would win over the extension. The rename must not touch the ordering comment above the call. R.array.units still has to list metric at 0 and American at 1. A compile of all callers is the main check. A small test should confirm that the units dialog still shows both labels in that order.